The audio focus retry loop stores its request result in a one-letter variable named `r`. That name gives no hint of what it holds and makes the cancellation check hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `AudioManagerHelperBase`, after a `delay(RetryDelayMs)` the loop keeps calling `audioManager.requestAudioFocus` with `focusListener`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. It stores the result in `r`. When `r` equals `AUDIOFOCUS_REQUEST_GRANTED` and the coroutine `isActive`, it reports `AUDIOFOCUS_GAIN` to the listener and breaks. The comment says a loop that is cancelled during the request must not report a gain, so this is a subtle condition. A bare `r` makes it harder to read than it needs to be. I'm renaming it to `retryResult`, which says both that it is a result and that it comes from the retry path. Any earlier result from the first request is probably named differently. This is the same kind of cleanup as renaming `visibility2` to `durationVisibility` in `PlayerControls`.

This is a pure rename of a local variable. The request arguments, the granted-and-active check and the `break` stay identical, so no new test is needed. The existing coverage of the retry loop should pass unchanged. The case worth keeping covered is the one where cancellation happens mid-request and no gain is reported.